On the save-place map screen, choosing a spot by tapping the map does not work reliably. The activity registers an empty map listener through unclear internal calls, while the real tap handling sits in a separate class that depends on a cast the registered listener does not appear to meet. Map type, traffic and preference calls also go through single-letter helpers nobody can read. A tap should select that point: move the camera, show its address and distance from the user, and redraw the marker and range circle. Map settings should still be saved and restored as before.

Today `onMapReady` builds an empty anonymous `GoogleMap.a_2`, wraps it in `d.g.a.c.i.j` and hands it to `googleMap.a.a(...)` inside a try block that has a dead `if (false) throw` and rethrows `RemoteException` as `RuntimeRemoteException`. The tap logic itself lives in the stub class `f_2` in another package. That class casts `this` to `d.g.a.c.i.j` and its field `a` to `SavePlaceInMapActivity.MapClickListener`. What is registered here is the empty `a_2`, so that cast probably fails on every tap. I also can't tell what `marker.b()`, `j.a(latLng, zoom)`, `map.a(update)` or `map.b(true)` mean by reading them. The camera zoom in particular reads from `marker.b()`, and it is unclear that this is a radius at all.

I will register the handler directly with `setOnMapClickListener`. A static nested `MapClickListener` holds the activity and the map, and its `onMapClick` carries the logic that now lives in `f_2`. That way the activity owns its own behaviour and no binder-level cast is involved. I'm not patching the cast in the stub: the public `GoogleMap.OnMapClickListener` interface is exactly what this needs, and the stub then only has to decode the `LatLng` and dispatch. For the zoom I'll pass `rangeCircle.getRadius()` to `zoomForRadius`, because the circle is what actually carries the radius. `moveCamera` becomes `CameraUpdateFactory.newLatLngZoom` plus `animateCamera`. The traffic switch becomes `setTrafficEnabled`. The `j.*` preference calls become `AppUtils.getMapType`, `getMapOption`, `setMapOption`, `setMapType` and `getDistanceUnit`. The location task uses `addOnCompleteListener` with `TaskExecutors.MAIN_THREAD`. The `RemoteException` and `RuntimeRemoteException` imports go away.

The body of the click handler keeps its current order and meaning:
- The camera moves first, so it still moves when geocoding fails.
- An `IOException` from `getFromLocation` is printed and leaves `addresses` as it was after the previous tap.
- The "arg" extra decides whether `avayFromDistance` is hidden ("add") or shown.
- The distance is divided by 1000, formatted with `#.###`, and shown as metres or kilometres when the unit is 1, otherwise as feet or miles.
- The address text changes only when the list is non-null and non-empty.
- The old marker and circle are removed, then a new marker with `ic_marker` is added, along with a circle at `rangeMeters` using the accent stroke and the transparent blue fill.

For edge cases, rounding happens before the kilometre check, so 0.9996 shows as kilometres. Under 1 km the value prints with its decimal, for example "250.0 meter away from you". Feet are compared against 5281, and anything at or above that is divided by 5280 and shown with two decimals as miles. The handler calls `remove()` on `marker` and `rangeCircle` and reads the circle's radius, so both must exist before the first tap. They are probably set by `LocationCompleteListener`, and I'll check how that plays out when location is unavailable. The handler also reads the "arg" extra with no null check, so every caller of this screen needs a look to confirm it passes one.

Several other pieces have to move in step. `f_2` shrinks to a `BaseStub` that decodes the point with `Codecs.createParcelable`. `LocationCompleteListener` becomes an `OnCompleteListener<Location>` using `isSuccessful()`. `MainScreenActivity` moves to `AppCompatActivity` and the named play-services types. I still need to confirm that `AppUtils` really provides every getter and setter named above, and that it uses the same preference keys as the old helpers, so saved choices survive the switch.

A test should tap a known point and check the following:
- The camera targets that point.
- The marker and the circle are re-created there, with the circle at `rangeMeters`.
- The address line updates, and it stays unchanged for an empty result.
- The distance row is hidden for "add".
- Sample distances read as "250.0 meter", about 4921 feet for 1.5 km, and 1.86 miles for 3 km.

Separately, the traffic and map-type radios should both flip the map and store 0–3 or 0/1 through `AppUtils`.